The seller guide's first page keeps its finger-and-button animation running after it should have stopped. The global layout listener stays registered, so each later layout pass (a keyboard showing, for example) measures the screen again and starts a new copy of the animation on top of the old ones. The movement set and the pulse set it starts when it ends are never cancelled. They keep going when the animation restarts and after the fragment's view is destroyed, where they can still touch views that are gone. The animation should start once after layout, restart cleanly when asked, and stop completely when the view goes away.

Right now onViewCreated (or wherever the observer is set up) adds an OnGlobalLayoutListener on llRoot. It reads the root view's height into screenHeight and calls animation(), and it never unregisters itself. So every global layout fires animation() again. animation() cancels only btnscaleX and btnscaleY and clears the legacy view animations. The AnimatorSet that moves llShouzhi, and the pulse AnimatorSet built in its onAnimationEnd, are locals, so nothing can stop them. Restarts stack up, and when the fragment's view is destroyed those sets keep running against dead views.

I'll remove the layout listener from inside its own callback, using removeGlobalOnLayoutListener to match the API level the code already targets. Then the start position is measured once. Next I'll keep both sets in fields, animatorSetMove and animatorSetPulse, and add a cancelAnimators helper. animation() calls it before building new sets, and onDestroyView calls it before super. One detail matters here. Cancelling an AnimatorSet fires onAnimationEnd, and our end listener starts the pulse set. So for the move set I call removeAllListeners before cancel, or the cancel itself would spawn a fresh pulse animation. The pulse set has no listener of ours, so a plain cancel is enough. Nulling both fields afterwards keeps a second call harmless.

I'm not changing the btnscale animators. The fields are assigned before each set is started, which means a cancel in the middle of a run always finds the current set.

A test should check three things. The layout listener fires animation() only once, even across several layouts. Calling animation() twice leaves a single running move/pulse chain. After onDestroyView, no animator is running and no pulse starts later.